The exercise database helper is shared by the whole process, and each public read or write closes the database when it finishes. If two threads overlap, such as a sync running while a screen loads exercises, one call's close() shuts the database the other is still using, and that call fails. Overlapping calls must not interfere this way. Separately, saveWorkoutData always returns 0, even when an error rolls its batch back. Callers need a result that tells a successful save from a failed one.

Every public reader and writer in ExerciseDatabaseHelper gets the database, does its work and calls close() before returning. Because getInstance hands out one helper, SQLiteOpenHelper gives every caller the same cached SQLiteDatabase object. Calling close() on it releases a reference, and the only reference is the one taken when the database was opened. So whichever call finishes first closes the shared object, and any other thread still inside a query or transaction is left holding a closed database. Dropping the close() calls would stop this but would leave the database lifecycle unmanaged. Adding a lock around every method would serialize all database access.

Instead I override getReadableDatabase and getWritableDatabase so that each one calls super and then acquireReference() on the returned database. Each caller's close() then releases only the reference it took. The reference held since opening keeps the database open, and the next get reuses it. I still need to check that the framework's getReadableDatabase does not route through the overridden getWritableDatabase. If it did, one get would take two references and close() would give back only one. Any caller outside the helper that gets a database now has to close it, or its reference stays held.

A test should sync, take a readable database directly, call getExercises (which closes its own reference), and assert that the first handle is still open before closing it. The same pass fixes saveWorkoutData. result is never reassigned, so it always returns 0. I set it to 1 in the IllegalStateException and SQLException catches, where endTransaction rolls the whole batch back, and update the doc comment. Callers that should act on a 1 still need a look.